MathUtil currently exposes the square-root constants under two sets of names. There are the proper constant names, SQRT_2 and SQRT_3, and there are lowercase aliases, sqrt2 and sqrt3, that exist only because the level-building code refers to them. Having two names for one value is confusing, and the lowercase form does not follow the usual naming for static final constants. The level builder should use the standard constant names everywhere, and the redundant aliases should go, so that each value has exactly one name. Level geometry must come out unchanged.

MathUtil declares public static final floats sqrt2 and sqrt3, assigned from SQRT_2 and SQRT_3. Its doc comment says they are the names the level builders use. LevelBuilder reaches for the lowercase names in many layouts. They appear in the diagonal stairs of one level, where the parts are placed at MathUtil.sqrt2 * (i * 20 * j) at 0.7853982 radians. They appear in the bridge and body shapes built from d2, graw, ght and offset, in the half/add beams, in xx and armLength, in xxx2 and aa, in the l2 and l9 integer widths, and in the triangular spark grids that use sqrt3 for row spacing. Every one of these simply reads the aliased value.

So the problem is naming, not behaviour. The aliases are plain copies of SQRT_2 and SQRT_3, so swapping each reference for the canonical constant leaves every float the same. That holds for the (int) casts as well. The comments note that (int)(60F * sqrt2 / 2.0F) truncates to 42 and that (int)(20 * sqrt2) truncates to 28. Those results depend only on the value, which does not change, so the truncations stay as the comments describe. I'm leaving those comments alone. They talk about sqrt2 and √2 as mathematical quantities, which still reads fine.

One alternative the code suggests is the reverse: keep the lowercase names and drop the uppercase ones. I don't want that, because SQRT_2 and SQRT_3 follow the ordinary convention for constants. The aliases' own comment also frames them as the secondary names. Another option is to keep both and mark the aliases deprecated. That leaves the duplication in place, and it only makes sense if outside callers still depend on them. So I'll rename the uses and delete the alias declaration together with its doc comment.

The risk is in the deletion. Any remaining reference to MathUtil.sqrt2 or sqrt3 becomes a compile error, so I need to search the whole project, not just LevelBuilder. The comment mentions "level builders" in the plural, so there are probably other builder classes or callers to check. I should also look for static imports of the lowercase names. A compile failure is at least loud rather than silent, which is reassuring. I also need to catch every occurrence inside the long expressions, for example the mirrored beams at ±half and the four addPiece calls around l9, where a missed one would stop the build.

Since SQRT_2 and SQRT_3 already exist as floats and the aliases were initialised directly from them, the float typing stays identical. No implicit double conversion creeps into expressions like 80.0F * MathUtil.SQRT_2 - ... . That matters because several positions depend on exact float arithmetic, such as the 0.1F and 0.01F nudges on pieces stacked against each other.

For testing, the right check is that level layouts are bit-for-bit unchanged. A test that builds the affected levels and records body positions, sizes and angles before and after would pin that down. The derived integers are worth asserting directly, for instance that the l2-style truncation still gives 42 and the trail bound still gives 28. Beyond that, a clean full build confirms that no reference to the removed names survives anywhere.